When waiting for a stop signal fails in waitUntilStopCoroutine, the error is only logged. The stop flag stays false, so the reader loops keep running after the stop path has already broken. Any failure should still end the readers, just as a normal stop does.

Right now waitUntilStopCoroutine suspends on service.stateChannel.receive(), ignores the value it gets, and then sets stopFlag.element to true. The catch block covers Throwable, but all it does is call LogFacade.errorWithCause with the logTag. If the channel is closed or the receive fails in some other way, stopFlag never flips. The readers that probably poll that flag then run on with nothing left that can stop them. The comment above the try describes exactly this gap.

The fix is to also set stopFlag.element to true in the catch, and to keep the log call so the failure stays visible. I'm not moving the assignment into a finally block. The two paths stay explicit, and that matches the existing layout. The catch also takes cancellation, because CancellationException is a Throwable. Stopping the readers on cancel is what we want, but the exception is still swallowed there, so the other places that catch cancellation are worth a look. I'll update the comment. A test should close or fail stateChannel and check that stopFlag ends up true.